Several everyday actions in the image editor go wrong. Cancelling the size prompt for New or Resize crashes instead of being handled. Dragging a rectangle and releasing outside the drawing area throws rather than filling up to the edge. Paste before any Copy fails. After New or Open, the old thumbnail selection can stay on an image the new document doesn't have, or isn't its first. A failed Open still takes over the file name, so a later Save writes to it. Reading and writing image files never close the file. All of these should behave sensibly.

The string overloads of readImageArray2D and writeImageArray2D wrap a new FileInputStream or FileOutputStream in a Data stream, pass it on, and never close it. Each open or save leaks a handle, and on some platforms the file stays locked. I'll open each stream in a try-with-resources block around the existing DataInputStream and DataOutputStream overloads. Those overloads stay usable with streams the caller owns, such as the byte-array streams the tests use.

In newImages and in the resize path, sizeStr comes from JOptionPane.showInputDialog, which returns null when the user cancels. sizeStr.indexOf(',') runs before the try, so a cancel throws outside the handler. I'll move the indexOf call inside the try so it sits with the parsing. A string with no comma already fails inside the try, because substring(0, -1) throws there. I still need to check that the catch clause covers the exception a null string raises, not only NumberFormatException. Otherwise moving the line won't help the cancel case.

In open, fileName is set before the read. When readImageArray2D throws, the warning appears but fileName already points at the unreadable file, and a later Save would overwrite it. I'll read first and assign fileName only after the read succeeds. Paste has a similar gap: it checks img but not copyImage, so pasting with nothing copied probably dereferences null. A null copyImage should just return, the same as a null img.

After New or Open, both paths call only imageSelectionPanel.repaint(). The selection indexes (getSub1, getSub2) can still point at the second image of a row that the new document doesn't have, or at a different image than its first. The image panel then paints into the wrong place or indexes out of range. The selection panel already has imageRemoved, the hook for the grid shrinking, so I'll call it in both places instead of repaint. I need to confirm that it clamps or resets the selection to the first image and repaints. In open, I'll call it whether or not the read succeeded, which is harmless.

calcXPixel and calcYPixel scale a panel coordinate by image size over panel size. A release past the right or bottom edge gives a value at or above the image width or height. A release far enough past the left or top edge gives a negative one. Either value then reaches the pixel writes. I'll clamp both results to the range 0 through size minus one, so a rectangle dragged off the panel fills up to the nearest edge. Clamping in these two helpers covers every caller. Guarding each mouse handler separately would repeat the same checks.

For tests, the saved-file test should also press at pixel (1,2), then drag and release below and to the left of the panel. It should then assert that pixels (0,2) and (1,2) are red alongside (2,1), and every other pixel is clear. Another test should add a column, select the second thumbnail, then run New, and separately Open on a one-image file. A click should then land in the first image, and saving should show it there. Cancelling the size prompt should be covered too, which means the test dialog helper needs a way to press Cancel. The invalid-size warning text should stay asserted.